The shared safe API call helper doesn't compile. It passes a `message` argument to `NetworkResult.Failed`, which now takes its error text as `desc`. The HttpException branch also interpolates `e.a`, which isn't a real accessor. The helper should build again, and every failure it reports should carry a readable description, with the actual HTTP status code in the HttpException case.

Right now `safeApiCall` invokes the suspend lambda and wraps a successful non-null body in `NetworkResult.Success`. It maps each failure path to `NetworkResult.Failed` with a fixed code: -101 when the body is null, the raw response code for an unsuccessful response, -102 for HttpException, -103 for IOException and -104 for any other Exception. Every one of those branches names the text argument `message`. The failed result's parameter is `desc`, so none of them resolve. Separately, the HttpException text uses `e.a`, which is unclear and not a usable member. Retrofit's `HttpException` exposes `code()`, and that is what belongs in the description.

The fix is to rename the argument to `desc` at all five call sites and interpolate `e.code()`. I'm keeping the codes and text prefixes unchanged so callers that switch on codes keep working. Other callers that read the failed result's text probably need checking too, in case they still refer to `message`. A test should confirm that a null body yields code -101, that a thrown HttpException yields -102 with the status code in `desc`, and that an IOException yields -103.